Hand-wired screens call the habit database operation component for a HabitMapper under the name createHabitMapper. The component only offers newHabitMapper, so those calls fail. The component should answer to the name the screens use and still build the same mapper.

Right now DaggerHabitDatabaseOperationComponent builds its HabitMapper in newHabitMapper, which just constructs one. It also uses that method to fill the mapper field in inject(UpdateHabits). Screens that wire things up by hand call it as createHabitMapper, and the component doesn't recognise that name. Renaming newHabitMapper is the wrong move, because the injection methods inside the component call it. The smallest fix is to add createHabitMapper as an alias that returns newHabitMapper(). I'll place it inside the BEGIN/END generated injection block so both names stay together, and I'll follow the same pattern as the other database and activity components. I'll also remove the run of blank lines sitting above the block.

The alias has to keep the semantics of newHabitMapper, which means a fresh instance on every call. It should not become a cached one. A test should check that createHabitMapper returns a non-null HabitMapper, that two calls give separate instances, and that inject(UpdateHabits) still sets instance.mapper. The call sites in the screens probably need a look to confirm that createHabitMapper is the only name they use here.